In the commodity grid adapter's purchase check, the local variable that holds a product's per-unit score is named `intValue`. That name says nothing about what it holds, and it makes the affordability comparison against `apart_coin` hard to read. I'd like the name to say it is the unit score. Behaviour should stay exactly the same.

The purchase check in the click handler runs only for a logged-in user. It reads `getScore()` for the item at `position` into an `Integer` called `intValue`. It then shows the "拆车币不足" toast if that value is null or if the value times `getNum()` is greater than `apart_coin`. Otherwise it goes on when the quantity is not zero. The existing comment already explains the total as unit score times quantity, but the name `intValue` only describes the type. Renaming it to `unitScore` makes the condition read the way the comment does.

This is a pure rename. The null check still comes first, so a missing score still hits the toast before any unboxing happens. The strict greater-than comparison is unchanged, so a total exactly equal to `apart_coin` still passes. The variable is local to this block, so nothing else in the file should need updating. Since behaviour doesn't change, no new test is needed. Any existing check around a null score and the equal-total boundary should still pass.